Every HTTP response handler matches its request by a bare number such as 100314, and the request code in HttpMethodUtil repeats that same number with nothing linking the two. A typo or renumbering breaks a screen silently. Each request ID should be defined once, named, and shared by both sides.

Today MainActivity.backSuccessHttp checks `method == 100314` to recognise the advert response, parses a DataBean, and stores `bean.url` in `adviceUrl` when `state == 1`. HttpMethodUtil passes its own literal as the last argument of requestGetOrPost, and nothing guarantees the two literals agree. The other activities work the same way, for example 100042 for feedback, 100051 for version and 100318 for search. I want one class of named int constants, HttpStaticApi, that both the request methods and the handlers reference. Switch statements need case labels that are compile-time constants, so these must be `static final int` values and not enums or lookups.

For MainActivity this means importing HttpStaticApi and comparing against HTTP_ADVERT, with the parsing unchanged. HTTP_ADVERT has to keep the value 100314, and the constant the advert request passes probably needs a check so the two really match. Across the project, every other literal needs its own constant, and no two constants may share a value. A good test issues the advert request and checks that `adviceUrl` is set.